In OrderStreamBox's price drawing code, the local variable holding the fixed sample string "88.8888" is named `regex`. It is never used as a regular expression, which misleads readers. Rename it so the name says what it is, with no change in behavior.

Today, the price-painting code keeps "88.8888" in a local called `regex`. That string is only a width template. I compare its length with the price text `txt`, take a prefix of it when the price is no longer, and otherwise pad it with '8' characters. Only `replaceAll(".", "8")` uses a pattern, and that pattern is the literal ".", not the variable. The Japanese comment already calls it a fixed string for measuring display width. So the name is simply wrong, and someone could easily think the string is matched against something.

I'm renaming it to `sample`, which fits the existing English comment that says "sample string". The variable is local, so only its uses in the `diffWidth` and `dig` lines need updating, and no other code is affected. The logic stays the same, including the `diffWidth >= 0` branch and the padding path, so I don't need a new test. If any test exists for this code, it should still show the measured width is unchanged for prices shorter than, equal to, and longer than seven characters.